The jackpot confetti setup in the scratch result listener goes through throwaway boxed `Float` locals before passing the emitter bounds. This adds clutter and needless boxing. I want the position call written directly, with identical confetti behaviour, in step with the same cleanup in the spin listener and the Scratch activity.

Right now, on the jackpot path, `ScratchResultListener` computes `maxX` as the konfetti view's width plus 50 and `maxY` as -50. It stores both in boxed `Float` locals and hands them to `konfettiBuilder.setPosition(-50.0f, maxX, -50.0f, maxY)`. The locals are each used once and add nothing. Boxing into `Float` only to unbox again at the call is wasteful and reads oddly. I'll pass the width expression and the -50 literal straight to `setPosition`. The arguments stay the same values in the same order, so the emitter range and the surrounding calls (`streamFor(300, 5000L)`, the jackpot image) behave exactly as before.

The same pattern sits in `SpinAnimationListener`, so I'm applying the identical inline there. It fits with the other tidy-ups going in alongside: the chained Glide call and dropping redundant `findViewById` casts in `Scratch`. There is no new logic to test. A manual check that the confetti still spans the view width on a jackpot is enough.